The timed "all symbols" quiz can crash or misbehave when the player leaves a question during the one-second pause after a correct answer. If the screen is left, the app is backgrounded, or the question view is torn down in that window, the delayed step that loads the next question still runs. It can then fail on a missing activity or on a fragment commit after state has been saved. Returning to a question can also leave a sound player released by mistake. The transition should be dropped cleanly when the view goes away, survive backgrounding, and never release the wrong player.

Today each of the four answer layouts, on a correct pick, turns green and then calls new Handler().postDelayed with a 1000 ms runnable. That runnable checks returnTimel2T() on the casted AllSymTimeGameActivity and, if it is false, starts the transition sound and replaces the fragment with commit(). Each click makes its own anonymous Handler, so nothing keeps a reference to the pending work and nothing can cancel it. onDestroyView releases correctSound and wrongSound at once, and posts a 1500 ms runnable that releases the nextsound field.

I see three failure paths. First, if the view is destroyed inside the 1000 ms window, the runnable still fires. getActivity() may be null by then, or the fragment is no longer the one on screen, yet it still pushes a new question. Second, if the activity saves its state in that window (home button, screen off) while the fragment is still attached, commit() throws IllegalStateException. Third, the delayed release reads the nextsound field when it runs, not when it was posted. If the fragment comes back from the back stack and onCreateView assigns a fresh player within 1500 ms, the old runnable releases the new player and leaves the old one alive.

My plan is to give the fragment one Handler field used by all four transition posts, and to call removeCallbacksAndMessages(null) on it at the start of onDestroyView. That makes teardown cancel any pending question switch. Because the field is created when the fragment is built, its looper is the one the fragment is created on, probably the main thread. The existing comments say the handler is bound to the onClick thread, so I'll reword them to match. I could instead add a null or isAdded() check inside each runnable. But that leaves the work queued and repeats a guard four times, while cancelling removes the cause in one place.

For the state-save case I don't want to cancel in onPause or onSaveInstanceState. The answer layouts have already been disabled, so a cancelled transition would leave the player stuck on a dead question after coming back. Switching the four commits to commitAllowingStateLoss() lets the quiz move forward. The cost is that the replace might not be in the saved state if the process is killed right then, which is acceptable for a question that has already been answered. For the sound, I'll capture the current player in a final local before posting the delayed release, and release that local. The release stays on its own plain Handler, not the shared one, so clearing pending transitions can never drop it.

The same pattern appears in the sibling question fragments, such as AllSymTimeGameFrag3, Frag6 and Frag15, so they need the same field, the same posts and commitAllowingStateLoss. Any that also defer releasing a shared field in onDestroyView should capture the player the same way, and their onDestroyView methods still need a look. The guard on returnTimel2T() and the 1000 ms and 1500 ms delays stay as they are.

A test, probably with Robolectric and a paused main looper, should click the correct layout and then destroy the view before 1000 ms. After the looper advances, no transaction should have happened and nothing should have thrown. A second case should save instance state inside the window and check that the replace still completes without an exception. A third should recreate the view within 1500 ms and check that only the earlier player gets released while the new nextsound still plays.